The WordGym composables still reach Compose through short, unclear package names: `ColumnScope` from `A`, `IconKt` and `TextKt` from `U`, and an icon-set reference written as `V.a_2.a_3.a`. The text calls go through `TextKt.b`. Nobody reading the file can tell which Compose classes these are, and it looks different from the other screens being brought onto the real Compose names.

I want this file to name the Compose layout and material classes and the Filled icon set directly. It should read like ordinary Compose code, and the title text and white icons must render exactly as they do now.

Right now the file imports `ColumnScope` from a package called `A`, and `IconKt` and `TextKt` from a package called `U`. Both title lambdas call `TextKt.b("WordGym", …, $composer, 6, 0, 131070)`. The two are identical, as the existing comment says. Four icon lambdas each call `IconKt.b` with an empty content description and the white tint from `CDColors`. Each passes a vector from `W.a_2`, `W.l_2` or `W.k_2`, and each of those `a` helpers receives `V.a_2.a_3.a`.

None of these package or member names says what it is, which is the whole problem. The behaviour is fine. The other screens in this cleanup show what these map to. `U` holds the material `TextKt` and `IconKt`, and `A` holds the foundation layout scopes. `V.a_2.a_3.a` plays the role that `Icons.Filled.INSTANCE` plays in the TelvolioScreen singletons. The NewsletterScreen singletons map the neighbouring `a_2.b_2.a` to `Icons.Outlined.INSTANCE`. So the rewrite is a matter of swapping in the real Compose names:

- `ColumnScope` comes from `androidx.compose.foundation.layout`.
- `IconKt` and `TextKt` come from `androidx.compose.material`.
- The text entry point becomes `TextKt.Text`.
- Every `V.a_2.a_3.a` becomes the Filled icon set.

For the icon set I could add an import for `Icons`, as the Telvolio and Newsletter files do. Here, though, the vector helpers are already referenced in place as `W.a_2`, `W.l_2` and `W.k_2` rather than imported. So I write `androidx.compose.material.icons.Icons.Filled.INSTANCE` fully qualified inside each call. That keeps the import block to the three real renames.

I am deliberately leaving `IconKt.b` alone. The other files keep `IconKt.b` too, so the icon entry point stays under that name for now. Renaming it here alone would make this file the odd one out. The `W.*` vector helpers also keep their current names, since it is unclear which icons they produce and guessing would be worse than leaving them. Every other argument stays exactly as it is:

- the "WordGym" string and its run of defaults
- the `$composer, 6, 0, 131070` tail on the text calls
- the `48, 4` tail on the icon calls
- the `CDColors.INSTANCE.getWhite($composer, CDColors.defaultIndex)` tint
- the empty content descriptions

The comments about `titleLambda` and `iconLambda3` being interchangeable still hold after the change, so they stay.

A few edge cases need care. All four icon sites must point at the Filled set, because none of them used the `b_2` variant that Newsletter maps to Outlined. The two identical title lambdas must both become `TextKt.Text`, or the "identical" comment becomes false. The trace calls and their keys, such as `1376631329` and `-1063619214`, stay untouched, since tooling probably keys on them.

This is part of a wider sweep. The tournament overview, Telvolio, newsletter and scoreboard singletons get the same treatment, covering `RowScope`, `StringResources_androidKt`, `ProgressIndicatorKt`, `Painter` and the icon sets. I should also search the rest of the project for remaining imports from `A`, `U` and `V` so nothing is left half-converted.

For verification, the module has to compile against the real Compose artifacts, which is the main check that the names resolve. A UI test on the WordGym screen should then confirm that the top bar still shows the text "WordGym". It should also confirm that the four icons still render with white tint and empty content descriptions, so a wrong icon-set mapping would show up as a changed glyph.